Callers need a snapshot image of what the screen, or one particular view, currently shows. Uses include attaching it to feedback or a share. DisplayUtils has no way to capture one today. Full-size captures of a large window can take a lot of memory, so the result has to stay under a byte budget the caller gives. A view that has not been laid out yet should give no image instead of crashing.

DisplayUtils today only answers questions about the screen, such as width in dp and whether it counts as a medium screen. Nothing in it produces pixels. I'll add a static helper that takes the activity, a byte budget and an optional view. With no view, it falls back to the root of the activity window's decor view. It draws the view as it is now into an ARGB_8888 bitmap through a Canvas, which avoids the deprecated drawing cache. If the view's width or height is zero or less, createBitmap would throw, so in that case I return null.

ARGB_8888 takes four bytes per pixel, and getByteCount scales with area. So when the capture is over the budget, I shrink both sides by the square root of maxBytes over bytes. I clamp each side to at least 1 and recycle the full-size bitmap. Truncating to int only rounds down, but clamping a side to 1 can round it up, so a very thin or very small result can go over the budget. A test should check three things: a null result for an unmeasured view, an unscaled bitmap under the budget, and a scaled one whose byte count stays at or below maxBytes. I'll check the callers probably wanting this.